The earbud side content (the top app bar actions and the card for choosing the left or right earbud) still depends on a set of wrapper packages for layout, node setup, modifiers, alignment, colours, font weights, argument checks, icon buttons and the cached filled icons. Those wrappers are being retired across the project, so this file has to work with the types the rest of the code now uses. The screens must look and behave exactly as before: the same "more" button, the same spacing, title and equally weighted left and right buttons.

Right now the file mixes two naming worlds. The composer, the slot helpers and the vector builder already use the terse types (q_2, j1_2, b_2, v1.e_2), but layout and node work goes through wrappers: Fill.INSTANCE for the empty modifier, Boxes, Columns and Rows for measure policies, Spacing.spacedBy, Alignment constants, Box.materialize, ComposeNode's constructor and setters, SolidColor with ColorValues.BLACK, FontWeights.TITLE, Checks.throwIllegalArgument, FilledIcons.moreVert and IconButtons.iconButton. The other files moving in the same step drop the same kind of wrapper packages, so keeping them here would leave this file as the last dependent.

The need is mechanical but has to be exact: each wrapper maps to one underlying member. Fill.INSTANCE becomes i1.o_2.a, the box policy becomes v.l_2.d with i1.c_2.g and false, the column and row policies come from v.o_2.a and v.p0.a with v.i_2.g(spacing) and i1.c_2.s or i1.c_2.p, materialisation goes through i1.a_2.c, and the node constructor and setters through h2.j_2.b, f, e, g and d. The title uses w2.s_2.o as its weight, the fill uses p1.n0_2 with p1.s_2.b, and the weight check calls w.a_2.a with the unchanged message. I keep every argument, flag mask and default bitmask as is: 6 for the column and row policies, 1572864 and 173 for the icon button, 1572864, 0 and 131006 for the title, and the 16 padding and 12 spacing.

I could keep thin local wrappers to preserve the readable names, but that would reintroduce exactly the layer being retired, and the sibling files already reference the underlying types directly, so direct references keep the codebase uniform. The descriptive local variable names and comments stay, which keeps the file readable without the wrapper classes.

A few references are not pure aliases. MenuContent now lives under app.ui.menu, the remembered click action becomes EqualizerDismissAction (still constructed with viewModel and 4), the icon button is ComposableSingletons.KeypadButton, and the cached icon is read through m2.b_2.C() and written back to m2.b_2.c. The icon cache logic has to stay identical: build "Filled.MoreVert" on a 24 by 24 viewport only when the cached value is null, then store it. I still need to check that the getter and the field refer to the same cache, or the icon would be rebuilt on every composition.

The callbacks need care. The dismiss action is cast straight to t9.a_2, so it probably implements that interface already. CallbackAction for the left and right buttons probably does not, and SettingsRow now appears to want a t9.a_2, so I adapt it with a method reference to Function0.invoke. That allocates a new wrapper each composition, which may defeat SettingsRow's skipping even though the remembered action is stable; it still needs a look whether CallbackAction can be typed so the remembered object is passed directly. The end(true) and end(false) order around the reusable node and replace group must not move, and the key-hash write still happens only when inserting or when the stored value differs.

A test should pin down that with selectedIndex equal to 1 the top bar shows a single button with content description "more" whose click reaches the view model's dismiss path, and that any other index emits nothing. For the card, it should check the "select left or right earbud" title sits above a full-width row of two equally weighted buttons 12 apart, and that tapping each fires the matching selection callback.